A few spots in the player list adapter are harder to read than they need to be. The lesson-progress calculation chains redundant numeric conversions. The local variable holding a track's tip is named in Portuguese, while the surrounding code is in English. The Android 13 storage-permission branch compares against a bare SDK number. Please tidy these up without changing behaviour, so the adapter is easier to follow and maintain.

The progress value in the adapter converts the whole-second product to a Double, divides it by `duration.toInt()`, and then calls `toDouble()` on a result that is already a Double. Dividing a Double by the duration directly gives the same percentage, as in the comment's 4500/180 = 25.0 example. It also keeps the integer division of `currentTime/1000` that the comment describes. One thing I need to confirm is the declared type of `trackLevel.trackLevel.duration`. If it is an integral type, dropping `toInt()` changes nothing. If it is a floating type with a fractional part, the divisor would no longer be truncated. So I will check the type before treating this as a pure simplification. A test should pin whole-second stepping and the 45 s of 180 s case giving 25.0.

In `setLayoutLamp`, I rename the local variable `lampada` to `tip` so it matches the field it reads. The view id `binding.lampada` stays as it is, because it comes from the layout and renaming it would reach beyond this file. The visibility logic keeps exactly the same outcome: the icon shows only for a non-null, non-empty tip. For the permission branch, `Build.VERSION_CODES.TIRAMISU` is the named constant for API 33. Using it keeps the `>=` comparison identical and makes the intent readable. Neither of these edits touches any caller.